The code that saves and loads the medal records and the sound/vibration settings passes a bare `0` as the last argument to every `Chave` read and write. Nothing says what that number means. The medal code also sizes its per-category arrays with a literal `4`, while the loops beside them count up to `QTD_QUESITOS`. Anyone reading this has to guess what the numbers are for, and the arrays can drift out of step with the category count. These spots should state their intent in the code without changing how records or settings are stored.

Today `salvarRecordes`, `carregarRecordes`, `carregarConfiguracoes` and `salvarConfiguracoes` call `Chave.salvar`, `Chave.lerInt` and `Chave.lerBooleano` with a trailing `0`. That argument is probably the storage mode passed on to shared preferences, and `0` is the value of `Context.MODE_PRIVATE`. I will write the named constant instead. Stored values, keys and the `recordesSalvos` and `configuracoesSalvas` flags stay the same, so existing saved data still loads. I still need to check how `Chave` uses the parameter, to confirm it really is a mode and not something else that just happens to be zero.

In the medal code, the `quesitos` and `qtdsMedalhas` arrays are sized `4`. The loops in `salvarRecordes` and `carregarRecordes` already run to `QTD_QUESITOS`, and `carregarRecordes` already builds its array from it. Sizing these two arrays from `QTD_QUESITOS` as well means only one number decides the category count. The catch is that this changes behaviour if `QTD_QUESITOS` is not 4. I need to check its declaration, and check that code indexing `quesitos` and `qtdsMedalhas` never goes past it.

I am not changing the literal thresholds in `recordesPontuacao` and the other record tables. Those are game-tuning data, not magic arguments.

A test should save records and settings, then read them back and get the same values. It should also confirm that values saved before this change still load. Finally, it should assert that the medal arrays have `QTD_QUESITOS` entries.